The code relies on a homegrown `Intrinsics` holder for null checks and for closing the metadata reader with `closeFinally`. That duplicates the Kotlin runtime, and the copies drift from it. Null checks and closing behavior should come directly from the Kotlin standard library.

Right now `MetadataLoader` imports `Intrinsics` from `app.checks` and calls `Intrinsics.closeFinally(reader, th)` on the failure path and `Intrinsics.closeFinally(reader, null)` on success. That closes the reader before the text goes to `JSONObject`. Several other classes import similar `Intrinsics` copies from other packages. I want all of them to point at `kotlin.jvm.internal.Intrinsics`. In the real Kotlin runtime, though, `closeFinally` is not on `Intrinsics`. It lives in `kotlin.io.CloseableKt`. So a plain import swap would not compile here. I need to call `kotlin.io.CloseableKt.closeFinally` fully qualified in both places and keep the `Intrinsics` import for the null checks.

The surrounding logic must not change. The reader is still closed before parsing. A malformed or empty file still throws from `new JSONObject(g)`, and that still reaches the caller through the rethrow. A test should show two things. A valid metadata file parses and the reader is closed first. A read failure is rethrown with the original exception, and a close failure is added as suppressed. The other files that import the homegrown holders need the same swap, and any of them that call `closeFinally` probably need the same fix.